When the welcome screen logs a seller in automatically and the shop has no complete address, the app sends them to the add-address screen but never saves their profile. Only the path straight to the main screen stores it. The address screen and later requests then lack a stored seller. The profile should be saved on both paths, matching how the regular login screen should behave. This callback and its siblings also need to move to the new asynchronous HTTP helper.

WelcomeLoginCallback parses the seller and copies shopName from UserStore.loadUser(). It then checks the latitude, the longitude and the location text. If any is missing, it builds an intent for AddAddressActivity with firstIn set. Otherwise it starts MainActivity, finishes, and only then stores the user. So a seller without an address reaches the address screen with nothing persisted. Whatever that screen reads from UserStore is probably stale or empty. LoginCallback has the same gap and gets the same fix, calling UserStore.replaceUser before creating the intent. Saving just before the redirect is simpler than changing AddAddressActivity to rebuild the profile from the "phone" extra.

The location check currently reads location.address, and the login callback reads locationName. Both should use a single field, name. Whether the location model actually exposes that field still needs a look. Every ResponseListener import also moves from HttpHelper or HttpUtil to AsyncHttpHelper, which calls listeners back on the main thread. A test should log in as a seller with no address and assert that UserStore holds that profile when the address screen opens.